The refresh-list binding exposes its list as `listView`, while the other list bindings use different names for the same role. It also offers setters for the click handler and empty state, but no way to read them back. I want consistent view names across these bindings, plus read access to both values, so shared list code can treat them alike.

Today RefreshListBaseBinding2 holds a LoadMoreRecyclerView in a public final field called `listView`, assigned from a constructor parameter of the same name. Its abstract setters, setClickHandler and setEmpty, are meant to store the value and request a rebind. Nothing lets a caller read the stored value back. The sibling bindings have the same gap and the same naming drift: StickyListBaseBinding uses `stickyList` and RankHeaderBinding uses `listView`. I am renaming the field and the constructor parameter to `recyclerView`, which matches the name these sibling bindings are moving to. I am also adding plain getters that return the protected `clickHandler` and `isEmpty` the setters write. I considered making the getters abstract, but that would force every subclass to implement them for no gain. Reading the base-class fields is enough, as long as implementations store into those fields as the doc comment asks.

Every subclass constructor and every caller that reads `binding.listView` probably needs updating. The layout ids that feed this binding may also need checking so the names still line up. A test should confirm that a value passed to setClickHandler or setEmpty comes back unchanged from its getter, including the default of false for empty before any call.